The journey planner tests do not check that an alarm sound actually plays when a fired itinerary alarm reopens the planner. They only check the dialog, the row colour and the database. A regression where the alarm goes off silently would pass. The "get me somewhere" test also picks a destination before the current location has been named, which does not match how a user uses it and can make the test flaky. Several tests repeat the same plan steps word for word, and the file is cluttered with fully qualified class names. The suite should cover the sound and read cleanly.

The alarm test in this file toggles alarms, takes the saved intent from the first scheduled alarm, destroys the activity and starts it again with that intent. It then waits for four list rows and checks the "itinerary to start" dialog text, the cyan background on row 1, and that the itinerary's startMillis is cleared. Nothing checks sound. The viewer keeps its player in the static `JourneyPlanViewer.alarmPlayer`. If that player failed to start, no assertion here would notice.

Asserting `alarmPlayer.isPlaying()` is not enough on its own under Robolectric. `ShadowMediaPlayer` needs media info registered for the data source it will be given, or preparing and starting the player fails. The viewer probably plays the default alarm ringtone. I register a `MediaInfo` of 20000 ms with no preparation delay against `DataSource.toDataSource(context, RingtoneManager.getDefaultUri(TYPE_ALARM))`. A 20 s clip stays playing long enough for the assertion. The viewer may also skip playback when the alarm stream is muted, so I set `STREAM_ALARM` to volume 5 through `AudioManager` first. I still need to confirm in the viewer which URI and stream it uses. If it picks a different ringtone type, the registered data source won't match and the test will fail for the wrong reason. I do this setup after destroying the old controller and before `start(fired)`, so it is in place when the fired intent is handled. That gives four assertions on one fired alarm: dialog, sound, highlight and the database update.

The "get me somewhere" test sets a last known GPS fix, clicks `getMeSomehere`, chooses "Riverside" at once, waits for planning to finish, and only then waits for fromText to read "Riverside Park". A user sees here named first and then picks a destination. Choosing before the reverse lookup lands can race with the address arriving. So I move the wait on fromText to come straight after the click, before the choice, and note that ordering in a comment. The final check that toText reads "Riverside" stays as is.

The steps choose from, choose to, set tomorrow at 10:00 and plan appear several times. I pull them into a helper that takes the from and to names and types each name in full as its choice. `planWestfieldToHospital` then becomes start plus that helper, and the options test and the server message test call it directly. One small shift: the server message test typed "Church" and chose "Church Street". With the helper it types "Church Street". The suggestion should still match, but the test should stay green to show it.

The XML handler and mode checkbox tests use `java.util.ArrayList`, `java.util.HashMap`, `java.io.ByteArrayInputStream`, `javax.xml.parsers.SAXParserFactory`, `com.google.android.maps.GeoPoint` and `android.widget.CheckBox` by full name. I import these and use short names. That is cosmetic and changes no behaviour. The new audio code also needs imports for `AudioManager`, `RingtoneManager`, `ShadowMediaPlayer` and `DataSource`.

No production code changes. What the tests should pin down is that a fired alarm, on an alarm stream that is not muted, leaves the alarm player playing once the list has loaded. They should also show that the origin gets its address name before the user chooses a destination.